The view field names on the generated binding classes no longer match the view ids declared for them. For example, the concern filter binding still calls its RecyclerView `recyclerView`. The binding implementations should refer to each view by its current, descriptive field name so they compile against their base classes and read clearly.

In ConcernFilterBinding2 the constructor clears the tag on `this.recyclerView`. `executeBindings` then passes that same field to `HomeBindingAdapters.bindConcernList` along with filters, bodyPartFilter and filterCallback whenever any bit in 0xf is dirty. The field lives on the parent ConcernFilterBinding, which is being renamed so the list is exposed as `list`. Once that happens, this subclass no longer compiles. The fix is to use `this.list` in both places. I am not adding an alias or keeping the old name, because the other bindings being reworked alongside this one, such as DoctorBinding2, CategoryListBinding4 and DialogEventCallBinding, rename their fields outright in the same way.

Nothing about behaviour should change. The dirty-flag masks, the tag clearing and the adapter call with possibly null values all stay as they are; only the receiver's name differs. I still need to check that the base class really declares `list` and that no other code reads `recyclerView` from this binding. A test should inflate the layout, set filters and check that the RecyclerView gets its adapter through `list`.